The response serializers, starting with GetLecturesFilterResponseSerializer, wrap each child serializer in nullability through an unclear helper, K7.l_2.y. That hides the intent, and it ties the code to a name nobody can make sense of. Every nullable child serializer should use the standard kotlinx.serialization nullable wrapper, so that the code is readable and consistent across the response serializers.

Right now childSerializers in GetLecturesFilterResponseSerializer builds a four-slot array, in the order success, message, the list serializer taken from slot 2 of GetLecturesFilterResponse.childSerializers, and links. Each slot passes through K7.l_2.y. What that does is unclear, but since all four elements are optional it is probably a nullable wrapper. The library already exposes this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will import that and call it for each slot. Writing a local helper instead would only swap one opaque name for another. The sibling serializers (grades, subjects, websites, student orders) get the same substitution, and CreateOrderResponseSerializer is already being moved to the library types.

Element order has to stay exactly as it is, because slot i must match descriptor element i. Slot 2 must keep reusing the shared table entry. A test should round-trip a GetLecturesFilterResponse with every field null and with every field populated. It should also check that each entry returned by childSerializers has a nullable descriptor. I still need to check whether anything else refers to K7.l_2.y.